The view bindings and adapters look up their child views through `R.ViewId.*` instead of the standard `R.id.*` constants that Android generates for layout ids. The project should use the real resource id class everywhere so that these lookups resolve against the generated R class and compile.

In this binding's `missingId` block, each step sets `id` to a constant such as `R.ViewId.line`, `R.ViewId.productID` or `R.ViewId.productName` and then calls `ViewBindings.findChildViewById`. Android generates layout ids under `R.id`, not `R.ViewId`, so it is unclear what `ViewId` is meant to resolve to. Probably it doesn't resolve cleanly. The same pattern appears in the sibling bindings and in the adapter ViewHolders that call `findViewById`. One of them also imports `R.ViewId` directly and uses bare `ViewId.x`.

I'm replacing each reference with the matching `R.id` constant and leaving the names unchanged. That keeps the ordering of the null checks intact, and `id` still names the view that was missing when the code breaks out of the block. I'll use the fully qualified `R.id` form rather than adding a new static import, to stay consistent with the other files. Any leftover `ViewId` import has to go. The remaining affected files still need a search for `ViewId`. A runtime check should confirm that this binding inflates and finds `line`, `productID` and `productName`.